The app can publish memories to a preview website, but it gives no way to connect the current space ("小窝") to that site by pasting its connection code. There is also no way to open the site from the app or to disconnect it again. Users should be able to paste the code and have a wrong code refused with a clear message. With the right code the site should show the space as connected. They should be able to open the site in the browser and to disconnect after a confirmation, after which the site shows it is no longer connected.

Today the publish dialog has a `websiteOpen` state, but nothing renders a dialog for managing the site connection itself. The new `WebsiteDialog` takes the model, an optional `connectionChanged` callback and a `close` lambda. It keys its state, except `confirmUnbind` and `recordDetail`, to the user id plus the space identity, so switching user or space resets the keyed state and reloads the snapshot. Dismissal is blocked while `model.busy` so an in-flight request can report back. The publish dialog shows it when `websiteOpen` is true and calls `refresh()` both from the callback and on close, so a fresh binding appears at once. I use a dedicated dialog with a code field and a confirmation step instead of folding binding into the publish flow. Connecting and disconnecting are separate, rarer actions, and they need their own error and notice text.

The edge cases I care about are these. A wrong code has to leave the site unbound and show "绑定码不正确". A later correct code entered in the same field has to work. Unbinding has to go through a confirmation, so that a single tap never disconnects. Opening the preview has to hand off to the browser with an ACTION_VIEW intent pointing at the API base URL plus "/site". I still need to check how the unbind confirmation is labelled. The test assumes the confirm button reuses the text "断开连接", so it clicks the last matching node.

The Robolectric test renders `WebsiteDialog` alone inside the warm theme, after signing up a user. It types 32 zeros into the "粘贴连接码" field and expects the refusal message. It then clears the field, pastes the real `siteCode()` and expects "当前小窝已连接", and the served site page should now say "已连接小窝". It then taps "打开预览网站" and reads the next started activity from the shadow application to check the action and URL. Finally it disconnects through the confirmation, waits for "已断开网站", and expects the page to show "还没有连接小窝". This needs the text-input, `onAllNodesWithText`/`onLast`, `Intent` and `RuntimeEnvironment` imports.